The WeChat clean detail screen relies on two shared helpers whose class and method names say nothing: one handles the WeChat day/row lists, the other shows toasts. Calls like a one-letter class with a single-glyph method are unreadable, and the same glyph even means different things in the two classes. That makes the selection, delete and "nothing selected" flows hard to follow and easy to misuse. Give both helpers and their methods descriptive names, update every caller and the comments that mention them, and keep behaviour exactly as it is today.

Today this fragment calls u68e for three jobs and uec0 for one. u68e.Ϳ deletes an item's file through FileUtils.deleteFile. u68e.Ԩ puts a file under the head for its day, creating the head if needed, and adds it to that day's last row if there is room or else to a new row, leaving the totals to the caller. u68e.ԩ counts the selection again from the files. uec0 has two toast methods: Ԫ shows a short toast and ԩ a long one. The fragment re-adds unchecked items with Ԩ after emptying a head. It calls ԩ at the top of setAllChecked. Inside the runnable in deleteCheckedFiles it calls Ϳ for each non-null queued item. When nothing is selected, it shows the R.string.k_ message through uec0.ԩ.

The problem is only naming, but it is a real hazard. ԩ means "recount selection" on one class and "long toast" on the other, and Ԫ against ԩ is barely visible. I am renaming the classes to WxListUtils and AppToast. The methods become deleteFile, addItem, recountSelection, showShort and showLong, named after what each one does.

I am renaming in place rather than adding well-named wrappers around the old methods. Wrappers would leave two names for every operation, and the unreadable ones would stay usable. A straight rename keeps one name per operation, and the compiler forces me to update every caller.

The mapping needs care. uec0.ԩ must become showLong, not showShort, or the "nothing selected" message here gets shorter. Ԫ becomes showShort for the callers in PicCleanFragment, NewMainFunActivity, NewMainActivity and MobileHomeActivity. In the u68e mapping, Ԩ becomes addItem, ԩ becomes recountSelection and Ϳ becomes deleteFile. Those are used in this fragment, in u279 and in WxCleanFragment. The comments in this file name u68e.Ԩ and u68e.Ϳ, so they must follow the rename or they will point at nothing. The comment that mentions u27f.ԩ stays as it is, because that class is not part of this rename. The same goes for u279, SpUtils and the other unclear imports here. The method bodies do not change, so ordering, the empty-head outcome and totals handling all stay the same. I still need to search the project for any caller I missed, for example reflection or keep rules that mention the old names.

Tests should show that behaviour has not moved. After setAllChecked, the counts should still match a recount done from the files. Re-adding unchecked items should put them back in rows under their day's head, and the items should land in the same day rows as before. deleteCheckedFiles should still skip null entries and remove the files. With nothing selected, the k_ message should still appear as a long toast. A clean build with no remaining references to the old names is the main check.